In the EVN display-mode settings screen, a choice the user has made is lost when the fragment is recreated, for example on rotation. The value passed in when the screen was opened replaces the user's pending selection. The restored choice should survive recreation. The change button should reflect whether that restored choice differs from the originally configured mode, so the user can still apply it.

In onCreate, selectedOption is first read from savedInstanceState, and then overwritten whenever getArguments() is non-null. Since newInstance always supplies arguments, the saved value never wins, and the comment in onSaveInstanceState even says so. The fix is to read the arguments only when savedInstanceState is null, so the argument value acts as an initial default. I prefer this to dropping the argument read, because the first creation still needs it. I also prefer it to writing the current selection back into the arguments, because that would lose the original mode I compare against. The comment in onSaveInstanceState has to be updated to match.

The catch is the change button. After restoreSelection(selectedOption), the restored selection may differ from the configured mode, but lastSelection and the button's enabled state probably still start from a baseline that doesn't account for this. So after restoring, and before the listener is attached (so the restore isn't treated as a user change), I recompute lastSelection from the arguments: 1 when the value is UsageLimitState.PARTIAL, otherwise 0. Then I enable changeButton only if selectionList.getSelection() differs from it. That mapping assumes index 1 is PARTIAL in the list, which I should confirm against onSelectionChanged. A test should cover three cases. Recreating with a saved selection that differs from the argument keeps that selection and leaves the button enabled. Recreating with the same value leaves the button disabled. A first launch with no saved state takes the argument value.